The no-network screen calls utility helpers with unclear names, `k_2.b()` and `t_2.a()`, to check connectivity and to get the application context. Nobody can tell what they do without digging in. The screen should use the library's readable `NetworkUtils` and `Utils` entry points so it is clear and easy to maintain.

The no-network activity does two things with utilcode. Its settings button opens `Settings.ACTION_WIRELESS_SETTINGS` through `t_2.a()`, which is the application used to start the activity with `FLAG_ACTIVITY_NEW_TASK`. In `onResume` it checks `k_2.b()` to decide whether the network is back and it can route to `SplashActivity`. Both names are unclear. Playback code elsewhere uses the same `t_2.a()` for the application context. Since `Utils.getApp()` is the standard application accessor, I read `t_2.a()` as that. I also read `k_2.b()` as `NetworkUtils.isConnected()`, but I still need to confirm that before swapping it.

I am renaming at the call sites rather than adding local wrapper functions, so each call reads plainly as the library API. The control flow stays the same: the debounced click handler, the `MainActivity.isLaunched` branch and the intent flags are unchanged. Other files, such as the playback controller, move off `t_2` at the same time, so no old imports are left over. A test should check that the screen moves on from `onResume` when connected, stays put when offline, and that the button still opens wireless settings.